Requests made through the manager's helpers (plain requests, single-object parsing and list parsing) adapt their params and protocol without knowing where the request is going. When such a request targets a host outside the app's own domains, it can still go out in the encrypted secure mode that only the app's servers can read. The per-request header setup should also never alter the protocol the manager shares across calls. The manager should behave like the other request paths that now adapt by destination, so every call into it gets the same treatment.

Today the manager's three request methods call CompatParams.wrapParams(paramsEx, getProtocol()) and then CompatParams.buildProtocol(params, getProtocol(), method), both from the biz.http package. Neither call receives the URL, so nothing can tell a request to the app's own servers from one to an outside host, and secure mode stays on whatever the caller set. The other request paths (QuavolixHttpCall and V2Interceptor) are moving to a single CompatParams in com.oblatia.framework.http with one set of names. The manager should not be the one path left on the old helper with different names and behaviour.

I switch the import to the new class and call adaptParams(url, paramsEx, getProtocol()), then adaptProtocol(params, getProtocol(), method). The URL is already a parameter of each method, so passing it costs nothing. adaptParams turns a null params into an empty RequestParams. When the URL is not null, secure mode is on, and the URL is not an app domain, it switches secure mode off. adaptProtocol clones a VelmefenProtocol and builds the headers on the copy, so getProtocol()'s instance is left untouched. If the clone returns null, or the protocol is some other type, the original protocol is returned unchanged. I keep the three-argument overload rather than the URL-only one, because it matches what the manager already passes and builds the common headers.

Edge cases are a null paramsEx, a null URL (which leaves secure mode unchanged) and a non-Velmefen protocol. The LingganJson parser imports stay in biz.http. Whether the old biz.http CompatParams still has callers needs a look before it can go. A test should pin three things: an outside-host request with secure params goes out unsecured, an app-domain request keeps secure mode, and the protocol handed to execute is a distinct copy while getProtocol()'s headers stay unchanged.